When a load is requested for an ad position that is already loading, the follow-up reload is only remembered if debug logging is on and the position ID is non-empty. In release builds these requests are silently dropped. The reload should be remembered no matter how logging is configured.

In the dispatcher, the else-branch handles a load request that arrives while a load is already in progress. Today it sets reloadPending to true only inside the nested checks on AdLog.isDebug() and a non-empty positionId. Setting it is real behavior, yet it sits inside code that exists only for logging. So with debug off, which is the normal production case, the pending reload is never recorded. Probably the follow-up load that reads reloadPending after the current one finishes then never runs.

The fix is to set reloadPending before the debug check and leave the logging block as it is. I'm not moving it under the positionId check alone, because the flag's purpose doesn't depend on whether there is an ID to print. A test should pin down that, with debug logging disabled, a second request during an active load leaves reloadPending set to true. It should also check the same result with an empty positionId.